Several fragments read inquired-article data and other LiveData values through explicit casts, such as `as ArrayList<InquiredContent>?`, `as SearchConditionsBean?` and `as LifecycleOwner`. These casts clutter the code and draw compiler warnings. The list casts are also fragile: a nearby comment notes that if the LiveData ever holds a list type other than `ArrayList`, the cast throws at runtime. I want these reads to rely on the declared types, with no casts, so that a type mismatch shows up at compile time rather than as a crash. Null handling and current behaviour must stay the same.

In `ArticleMemberListFragment`, every read of `viewModel.inquiredArticleData.value` goes through `as ArrayList<InquiredContent>?`. This happens in the inquired-list click handler, `checkRemoveFromCartEvent`, the launch block that takes `first()`, the `inquireContent` getter, `showInquireDialog` with `firstOrNull()`, and the thanks view that reads `contents[0].mbg`. Each site except `checkRemoveFromCartEvent`, which passes the value on unchanged, then handles null with `?:` or `isNullOrEmpty()`. The cast adds nothing when the value already has that type. If it does not, the cast fails at runtime instead of being caught by the compiler, which the comment in `FloorPlanListFragment` spells out.

The fix is to drop the casts and let the declared LiveData type carry through. The `inquireContent` override is declared as `ArrayList<InquiredContent>` and falls back to `arrayListOf()`. So once the cast is gone, the LiveData value has to be typed as a nullable `ArrayList<InquiredContent>` for that line to compile. I still need to check the ViewModel declaration, and `getInquiredArticleData()` on the floor-plan side, to confirm they expose `ArrayList` and not a plain `List`. If one of them does not, I have to fix the declaration there.

I could instead copy the value into a new list, for example `ArrayList(it)`, at each call site. That would tolerate any `List`, but it allocates on every read and hides what the real type is. Consumers such as `InquiredListDialogFragment.newInstance` and `tealiumTrackRemoveFromCartOnDestroy` want an `ArrayList`, so typing the source correctly is the cleaner route.

The same cleanup applies in other places. The `SearchConditionsBean?` cast in `PrefFragment` goes. So do the `as LifecycleOwner` casts on the back-stack entry in `RealestateListFragment` and on `requireActivity()` in `MapTileBuildingFragment` and `MansionRankingListFragment`. Both of those already are lifecycle owners, so the cast is redundant, and the now-unused `LifecycleOwner` imports should be removed.

On edge cases, the null paths keep their current behaviour:
- An early return when there is no value.
- The `arrayListOf()` fallback in the getter.
- The null check before `contents[0]`.

The `first()` call in the launch block still throws on an empty list, just as it does today, and this cleanup does not touch that. Tests should pin down two things. First, the inquired-list dialog and the remove-from-cart tracking receive the same list contents as before. Second, a null LiveData value leads to no dialog and no crash in each of these paths.